The wear device manager does not fit cleanly with the Java code that works alongside it. Java helpers need to read and assign the manager's BLE device and use its coroutine scope as plain fields, and Kotlin properties do not allow that. The listener registration for BLE state, bind-state requests, physiological-cycle settings, language settings and watch-face installs hands each callback to a command object. That is probably not the right receiver for those callback interfaces. Each of these callbacks should reach a proper dispatcher, still identified by the same numeric code, so the project builds and events keep being routed.

Right now `WearManager` declares `bleDevice` as a nullable `RxBleDevice` var and `scope` as a `CoroutineScope` built from `Dispatchers.Default + Job()`. Both are ordinary Kotlin properties, so Java sees only `getBleDevice()`, `setBleDevice()` and `getScope()`. In `registerListener()`, five callbacks are built as `WearCommand(n)` with codes 14 through 18: the BLE state callback on `ControlBleTools`, `requestDeviceBindStateCallBack`, `physiologicalCycleCallBack`, `languageCallback`, and the watch-face install callback. The others are already set to dedicated handlers such as `ZhBindCallbackHandler`, `RealTimeDataHandler` and `ZhFitnessDataCallback`.

For the fields, I'll annotate both properties with `@JvmField`. I won't rewrite every Java caller to use accessors. The same pattern is going in elsewhere, for example `lazyInstance` on `FunDoManager`, so Java can keep its direct field access. `@JvmField` works here because neither property is private, open or an override, and the class has no custom accessors. `bleDevice` stays a mutable var and `scope` stays a val, so assignment rules don't change. For the callbacks, I'll pass each one to a `BleCallbackDispatcher` that takes the same integer codes. That keeps a single routing class keyed by code, which is simpler than writing five new handler classes. Command execution also stays separate from callback delivery. I still need to confirm that the dispatcher implements every one of these callback interfaces, and that its `when` on the code sends 14 through 18 to the same targets that `WearCommand` used. If anything else still builds `WearCommand` with those codes, it needs a look.

Testing should check that the module and its Java callers compile against field access. It should also check that each registered callback instance is the dispatcher carrying the expected code. Firing a BLE state change or a language result should reach the same downstream handling as before.